In ResultActivity, the view lookups still cast the result of findViewById explicitly. Since the generic findViewById infers the type from the target field, these casts are redundant noise that lint flags. They should go, so the setup code reads cleanly while behaviour stays exactly the same.

Right now, after setContentView(R.layout.activity_result), the activity assigns mPhotoView, mErrorShareView, mProgress and mBtnCancel by calling findViewById and casting to FacesImageView, TextView, ImageView and TextView. With the generic signature, which returns a type parameter bounded by View, the compiler infers the type from the field being assigned. That makes each cast redundant, and the IDE or lint reports "redundant cast". Dropping the casts is the smallest fix. It changes no runtime behaviour, because a mismatched view type would still fail with a ClassCastException at the same spot.

I'm keeping the IDs, the field types and the mBtnCancel click listener that calls onBackPressed() unchanged. I'm not moving to view binding either. That would touch the layout and other code, which is more than removing lint noise needs. No test is really needed beyond confirming it compiles and the result screen still inflates and the cancel button goes back.